The messaging screens still resolve their view ids through MessagingViewIds, while the ids these screens use are now meant to come from a single shared id holder. MessengerScreenLayout, the chat organization row, file message holders and the emoji brick should all look up their views through that shared holder. Lookups should keep finding the same views, so the screens keep binding and behaving as they do today.

In its constructor, MessengerScreenLayout switches on a variant. Variant 1 binds an AvatarStackView container plus anonymity label, separator and voter count. Every other value, including 0 and negatives, binds the main fragment's FrameLayout tab slot and the chats, threads and profile NavTabViews. All of these lookups go through MessagingViewIds. That is the only reason this class needs touching: the ids now belong to the shared holder, and the layout has to point there. I keep the switch, the casts and the fall-through default exactly as they are. The comment warning that callers must cast back by variant still holds, since the field types do not change.

The simplest route is a straight swap of the id holder, field by field, with no new indirection. Keeping MessagingViewIds as an alias would leave two sources for the same ids and would only delay the move. The same swap is needed in ChatOrganizationViewHolder, MessageViewHolder (both dialog_file_button lookups, dialog_file_size, dialog_file_name, forwarded_message) and EmojiBrick. Other users of MessagingViewIds probably need a search too. The risk is an id that resolves to a different value or is missing in the new holder. A test should inflate both variants and check that each field is non-null and has the expected type.